Our observers of LiveData are written against a project-local ValueObserver type instead of the standard AndroidX lifecycle Observer. This duplicates a framework interface and makes the observers awkward to pass to LiveData APIs. The observers, and the places that cast to it, should use the standard lifecycle observer interface.

In PushMessageListFragment, the optionsText binding casts the method reference optionDescriptionView2::setDescriptionText to ValueObserver<CharSequence> before handing it to observe(). Classes like LiveDataSourceSwitcher, TitleTextObserver, OptionTextObserver and ProductSelectionObserver implement ValueObserver in the same way. I want LiveData.observe() to take these directly, with no dependence on our own interface. So everything should implement or cast to androidx.lifecycle.Observer. I will not add an adapter that wraps ValueObserver, because that keeps the duplicate type alive. In this fragment, I change the cast target to Observer<CharSequence>, which still gives the lambda an explicit target type, and I add the import.

Each affected file needs the import. The Kotlin classes that used raw ValueObserver now need a type argument, Observer<Any?>, while onChanged keeps its Any? parameter. Java classes can implement the raw Observer. Any remaining references to ValueObserver in the files not yet touched still need a look. After that, the interface can probably be deleted. The test is simply that the project compiles and that the options description text still updates when optionsText changes.